Confirming a new service time in the time-picker dialog can crash the app if the dialog was created without a listener, or was recreated by the system after rotation or process death. Confirming should still deliver the chosen time to whoever hosts the dialog, or at least not crash.

When the user confirms, the dialog sets mDateTime from the date and time pickers and calls mListener.onTimeChanged with the time formatted as "%tF %<tR", then dismisses. mListener is a field that is probably set by whoever creates the fragment. After the system recreates a DialogFragment, such fields come back null, so that call throws a NullPointerException. I want the explicit listener to win when it is set. If it is not, I fall back to the parent fragment, then the hosting activity, but only when they implement ITimeChangedListener. If none does, I skip the callback and still dismiss.

I could instead require the host and throw, or save the listener across recreation. But a listener can't be saved in a bundle, and the fallback chain is the usual DialogFragment pattern. A test should cover four cases: an explicit listener receives the formatted string, a parent-fragment host receives it when mListener is null, an activity host receives it otherwise, and confirming with no listener dismisses without crashing.